On the offers start screen, the selected offers filter can land on a section that has no offers. That section gets no filter chip, so the user sees nothing selected. The fallback selection should always pick a section that actually has offers and therefore shows a chip.

In the boundSections observer, sectionId starts from activeOffersFilterId.value. When it is null, or when no section in data has that id, it falls back to data.firstOrNull()?.id. The mapping below builds chips only for sections whose offers are non-null and non-empty. The existing comment already admits that the fallback can point at a section that has no chip. So if the first section, or the previously active one, has empty offers, the selection refers to a section that is not rendered.

I'm tightening both parts of the check. A current sectionId counts as valid only if its section also has offers. The fallback takes the first section with offers. That keeps the selection rule consistent with the hasOffers rule used for chips, and I'll update the comment to match. If no section has offers, sectionId becomes null. That is probably acceptable, since there are no chips to select. Tests should cover three cases: a remembered active id whose section is now empty moves to the first non-empty section; an empty first section is skipped; and all-empty data yields no selection.